The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings do not compile. Every binding class, including the one for the "have questions" stub, should refer to view IDs the standard way. The lookup order and the missing-view reporting should stay as they are.

`StubHaveQuestionsBinding.bind` walks through btn_call, btn_msg, divider, have_questions_body, have_questions_header and tv_care_team_hours in field order. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block. The only fault is the `R.ViewIds` qualifier. The resource class most likely has no nested class by that name, which is what the `R.id` convention expects. So the fix is to swap the qualifier and nothing else. I could add a `ViewIds` alias to the R class, but R is normally generated, so I would rather match the convention than patch around it.

The same qualifier appears in many other bindings. These include the single-view ones like `ViewButtonBackBinding`, which has no labeled block, and ones like `FragmentClaimsSupportDocuSignBinding`. All of them need the same one-word swap, and I should search the project for any remaining `R.ViewIds`. Order matters here: if btn_msg and divider are both absent, only btn_msg should be named in the exception. A test should inflate a layout that lacks a view and check which resource name the exception reports. I also need to confirm that each name, such as tv_care_team_hours, exists under `R.id`.